MeetingSession's public API has a handful of methods whose names end in a stray "2": attachSession2, getRootEglBase2, switchCamera2, setSendingVideo2, getRemoteVideoRenderer2 and sendDataChannelMessage2. The suffix means nothing to callers. It makes the screens that drive calls (group call, one-to-one AV, the phone-call receiver) harder to read, and it suggests an older variant that doesn't exist. Rename these to plain, descriptive names, attaching the session in particular, and update every caller. Behaviour should stay exactly the same.

Each of these MeetingSession methods is a thin delegate to PeerConnectionFactory.getPCFactory(). attachSession2 passes this to attachSession, getRootEglBase2 returns the factory's root EGL base, and switchCamera2 forwards the handler. setSendingVideo2 toggles video sending, getRemoteVideoRenderer2 looks up a renderer by id, and sendDataChannelMessage2 serialises the JSONObject to a string and sends it. updateSendingVideo already calls setSendingVideo2 internally. Neighbouring methods have no suffix, so the "2" has no purpose. I'll drop it from each name and shorten attachSession2 to attach. That reads naturally at call sites like sipSession.attach() and session.attach(). The method bodies stay the same.

The alternative would be to add the clean names and keep the old ones as deprecated forwarders. That only keeps the clutter around, and the callers are within the app, so a straight rename is cleaner. I need to make sure no other MeetingSession method, or anything in NgnInviteSession, already uses the new names with the same parameters. A clash would either fail to compile or silently turn the rename into an override. That still needs a look, especially for setSendingVideo and attach. The internal call in updateSendingVideo has to move to the new name too.

Callers to update are ScreenGroupCall (attach, switchCamera, several getRootEglBase null checks before renderer init), ScreenAV (attach during setup, reconnect and accept, plus getRootEglBase and switchCamera) and CallReceiver (sendDataChannelMessage). I should also search the project for any remaining use of the old names, including getRemoteVideoRenderer2. No logic changes, so the real check is a clean compile. A quick smoke run of a one-to-one call and a group call should confirm that attaching, camera switching and renderer initialisation behave as before.